The query-building code in the exploration and dossier queries is full of explicit casts to Expression and VariableBearing. They wrap node patterns, expression lists, distinct values and identifiers before these go into the Cypher factory methods. The casts make the queries hard to read. They also hide real type mismatches, because a wrong cast fails only at runtime and not at compile time. I want these call sites to pass their values straight to the factory, with no cast, and to build exactly the same Cypher as today. The unused VariableBearing import should go too.

Today every query in this class goes through the CypherFactory (`ctx`). Each time, the caller casts to satisfy a parameter type. `predicateValue` gets `(VariableBearing) objectNode`. `distinctValue` gets `(Expression) predecessorNode`, `(Expression) countedNode`, `(Expression) predecessorId`, `(Expression) ctx.nodeExists(predecessorNode)` or `(Expression) ctx.expressionList(...)`. `returnValue` gets `(Expression) ctx.expressionList(...)` or `(Expression) ctx.distinctValue(...)`. `aliasedReturn` gets `(Expression) ids`. The same `(VariableBearing)` cast on `predicateValue` also appears in DossierStore. The values are already the right thing at runtime, so the casts add noise and nothing else. A cast also switches off the compiler check: if someone passed a value that truly was not an Expression, it would compile and then throw a ClassCastException while the query is being built.

The cause is a mismatch between declared types and factory signatures. Either NodePattern, ExpressionList and the value returned by `distinctValue` are not declared as Expression or VariableBearing, or the factory parameters are narrower or different from what callers hold. I probably need the type hierarchy and the `CypherFactory` signatures to line up, so that the cast-free calls resolve to the same overloads as before. That part still needs a look in the cypher package before I strip the casts here. The goal is that every call site here compiles as written, with no casts left.

I could hide the casts behind small local helper methods in this class. I could also use intermediate variables typed as Expression. Both keep the unchecked conversion and only move it somewhere else. A cast-free call site that the compiler checks fully is the real improvement, and it fixes DossierStore in the same way. Once the casts are gone, the `VariableBearing` import is unused in both files and should go. The `Expression` import probably stays here, since the class likely still refers to Expression elsewhere. I should confirm that before touching it.

The risky part is overload resolution. A cast to Expression may have been choosing one specific overload of `returnValue`, `distinctValue` or `aliasedReturn`. Removing it could quietly pick a different overload, for example one that takes an ExpressionList or a VariableBearing and renders something else. So for each changed call I have to check which method now binds. This matters most for `returnValue(ctx.expressionList(...).add(...))` in the direction query, and for `returnValue(ctx.distinctValue(ctx.expressionList(...)))` in the two node-detail queries. The rendered RETURN, DISTINCT and count(DISTINCT ...) text must stay the same, and so must the aliases ("labels", "cnt", "rel_type", "nodeId", "count", "categories").

For tests, I want rendered-Cypher assertions on the queries this class builds. That covers the direction/count query with its "directions" unwind and the count(DISTINCT) column. It covers the node details query that returns DISTINCT over `nodeId`, `rdfsLabel`, `rdfsDescription` and `categories`, and the single count query. It also covers the predecessor-id stream that aliases and then returns DISTINCT. Each query's output should match what it produces now. The DossierStore lookups by id should also still render an equality on the node's id predicate against the numeric literal.